The category browse screen has three faults. The nearby-services request sends latitude twice, so results ignore the user's real position. The screen crashes when the cached service list is empty. A pending repeating callback keeps firing after the user leaves the screen. Location-based results should be correct, an empty list should not crash, and background work should stop when the screen pauses.

The call to callApi passes String.valueOf(LocationService.latitude) as both the first and second argument, so the server never gets a longitude. That is a copy-paste slip, and the second argument should be LocationService.longitude. Separately, after loading service_name from MyApplication.serviceName, the code logs service_name[0] unconditionally. When the list is empty this throws ArrayIndexOutOfBoundsException before the adapter is even built. The log is purely diagnostic, so I'll guard the index and log an empty string rather than restructure the loading path. I'm assuming the array itself is non-null, which still needs a look at where MyApplication fills it.

mHandler2 with mRunnable2 is only removed inside the API callback. If the user leaves the screen first, the runnable keeps rescheduling. Removing the callbacks in onPause covers that. onResume probably needs to re-post the runnable if polling should restart, and I should check that. Tests should pin down that longitude reaches the request, that an empty service list doesn't crash, and that no runnable fires after pause.